When the shade finder camera measures a face and opens the kiosk camera in shade finder mode on the best-matching foundation, the kiosk camera never learns what skin colour was measured. Its shade finder panel cannot show that colour or rank the brand's shades against it. The lookup for the matching foundation should also work from the colour measured on this face, not from an unrelated value. The measured skin colour needs to travel with the hand-off, so the kiosk shows and matches the same skin the user was measured for.

Right now the measurement path calls `ShadeFinderUtils.ShadeFinderHelper.loadShadeFinderSkus(0)`, a hard-coded 0. `openShadeFinderCamera` only takes the SKU pair. It starts `CameraActivity` with `SkuType` and `SkuGuid` and nothing else, so the measured colour in `data.report.pantone_color` is dropped at this point.

On the matching side, `BaseVenus.matchPalettes` is being changed to treat its first argument as the skin colour, replacing the global `LiveMakeupCtrl.getMeasuredSkinColor()`. It still returns false when that value is 0. If, as seems likely, `loadShadeFinderSkus` hands its argument through to that parameter, a literal 0 would now mean "no skin measured". So I pass `data.report.pantone_color` into the lookup.

I also thread the same value into `openShadeFinderCamera` and put it on the intent as the int extra `SHADE_FINDER_PANTONE_COLOR`. An explicit value in the lookup call and on the intent is clearer than reading shared state that some other measurement could have overwritten. The kiosk side still needs a look to confirm that it reads this key and feeds it to its panel.

The empty-match case stays as it is: `matching` is reset and no activity starts, so no colour is sent. The doc comment on `openShadeFinderCamera` should say the measured colour now goes along.

A test should pin the hand-off itself. It should show a face whose skin is E0AC8C and read the int extra from the started `CameraActivity` intent. It should then assert that the colour is within a small Lab distance of the face colour, about 3. An exact equality check would be too strict, since the measured colour probably won't match the photo pixel exactly.